When the migration finishes and no listener is registered on the migration, the completion step crashes with a null pointer exception. This happens on both success and failure. It should complete quietly instead, and it must still record the client version and mark the migration as no longer running. Otherwise later update checks cannot start a new run.

In MigrationTask's completion handler, the boolean result decides the outcome. On success, AccountPreferences stores the current AppVersion as the old client version, then migration.listener.onApplicationUpdateEnd(1) is called. On failure it is called with 0. The listener is dereferenced without a check. If nothing has registered, or the listener has already been cleared, a NullPointerException is thrown. That skips the final reset of migration.migrationRunning, which the comment says must come last so checkUpdateMigration can start again. The migration would then look stuck as running.

I'll guard each notification with a null check rather than require a listener before the task starts. Running the migration without a UI attached seems legitimate. Keeping the preference write outside the guard means the version is saved whether or not anyone listens. A test should run both outcomes with a null listener and check that no exception is thrown and migrationRunning ends false. It should also check that on success the old client version is still written.